The achievement dialog loses its data when Android recreates it in a new process, for example after the app is killed in the background and the user returns. It then has no achievements to show and may crash while restoring its pages. Its unselected page-indicator dots also use a different drawable from the selected achievement dot. The dialog should come back with the same achievements, rebuild its pages cleanly, and use matching achievement dot drawables.

Right now `startActivity` fires a bare intent and hands the list over only through the static `mAchievements`, which `setInfo` reads. That holds within one process, but after process death the static is empty when the activity is recreated. There is a second problem: `super.onCreate(savedInstanceState)` lets the framework try to restore the pager's fragments, and those fragments have no empty constructor, so restoring them fails. I plan to put the list into the intent as a Serializable extra and read it back in `onCreate` before `setInfo`. The static stays as it is, so any other code that reads it keeps working. I'll pass null to `super.onCreate` so no fragment state is restored. `setInfo` rebuilds the pages from the intent anyway, so nothing useful is lost. I prefer this to adding empty constructors, which would mean reworking how the fragments get their data. The cast to Serializable only works if the caller's list really is serializable, probably an ArrayList, and `AchievementsBean` also has to be Serializable. I still need to check both. `UserDialog` gets the same treatment, and its unselected dots move to `cj_no_select` too.

While I'm in the pager listener, the unselected dot uses `dot_no_select` while the selected one uses `cj_select`. I'll change it to `cj_no_select` so the pair matches. A test should clear the static, create the activity from an intent built by `startActivity`, and check that the server's achievements still appear. It should also check the dot backgrounds after a page change.